The playlist managers across the app each speak to the shared Playlist loader and expander with their own vocabulary. One file sets `mode` to `LoadMode.CANCELLED`, another sets `loadMode`, and another sets `state` with `State`. Playlist metadata and the load call have diverging names too. The shared Playlist API is being unified, so this manager has to use the common names and still build and behave the same. Cancelling, stale checks and expansion must keep working as they do today.

Today this manager cancels the loader by writing `loader.mode = LoadMode.CANCELLED`. It does that both when a cancel action arrives and in the teardown path, where the loader is pending or running and the status is not SAVING. It builds a PlaylistExpander from `playlist.id` and `playlist.name`, and it turns a fresh load into a playlist with `loader.createPlaylist(this)`. The Playlist loader and playlist types are being settled on one naming scheme, used by the sibling managers too: a volatile `state` field of type `LoaderState`, a `title` on the playlist, and `getPlaylist` for fetching the loaded result. The old names will probably stop compiling here once that shared code moves.

The fix is a pure rename, so I'm not adding adapters or keeping both names around; a shim would just keep the split alive. The import switches to `PlaylistLoader.LoaderState`. The two cancel assignments target `loader.state`. The expander gets `playlist.title`. The fresh branch calls `getPlaylist(this)`. The logic around these calls stays as it is: the SAVING exemption that lets a save finish, the volatile comment, the STALE/FRESH branching and the expander cancel. I should check that `title` carries what `name` did, because the expander uses it, and that `getPlaylist` builds a playlist the same way `createPlaylist` did rather than returning something cached. A test should cover cancel during load leaving the loader cancelled, a save not being cancelled on destroy, and a fresh load giving a playlist with the same title as before.